The screen wake controller misbehaves in several ways. Every call to getInstance builds a fresh controller, so state such as the screen on/off flags and the registered receiver is not shared across callers. Calling cancelAlarm never cancels the alarm that setAlarm scheduled. On newer Android versions, creating the alarm's PendingIntent without declaring mutability fails. The controller should behave as one shared instance, cancelling should remove the scheduled wake alarm, and scheduling and cancelling should work on current Android releases.

Right now getInstance assigns a new ScreenWakeController every time, so the static instance field is never reused. Whoever registered screenReceiver or updated screenOffReceived and screenOnReceived is probably holding a different object than the next caller. I'll create the instance only when it is null. That means later calls get the first context passed in, which is worth a look at the call sites. The two flags are written from the broadcast receiver and read elsewhere, probably on another thread, so I'll mark them volatile so writes are seen.

cancelAlarm builds its Intent with ACTION_ALARM_CANCEL, while setAlarm uses ACTION_ALARM_SET. AlarmManager.cancel matches PendingIntents by intent filter equality, and that includes the action. So the cancel never matches and the scheduled alarm still fires. Cancelling has to rebuild the same intent: ACTION_ALARM_SET, the same package, request code 0, and matching flags. I'm not adding a cancel-specific receiver path. Whatever listens for ACTION_ALARM_CANCEL still needs a check to see if it is used anywhere else.

Both getBroadcast calls pass 0 as flags. Apps targeting Android 12 and later must state mutability. The intent is not filled in later, so FLAG_IMMUTABLE fits. That constant only exists from API 23, so I'll gate it on Build.VERSION_CODES.M and keep 0 below that. Build may need importing.

A test should check that two getInstance calls return the same object. It should also check that after setAlarm then cancelAlarm, no alarm for ACTION_ALARM_SET is still scheduled. On a recent API level, both calls should complete without throwing.